The cash flow counts open treasury items twice. A lançamento whose tesouraria is still unreconciled shows up in "Realizado" on the lançamento date and again in "Tesouraria" on its due date. The accumulated balance then ends too low. The previous balance has the same fault: it adds the treasury sum on top of the account balances, which already contain those lançamentos. "Realizado" should show only reconciled treasury, placed on its due date. The previous balance should be built from accounts and limit only, with open treasury before the start date still reported in its own column.

Today `comporFluxo` fills the REALIZADO row from `da11Dao.findLctosRealizado`, which returns every lançamento of the period placed on `da11data`. The TESOURARIA row comes from the treasury items. A lançamento that carries an unreconciled Da112 is in the account movement, so it lands in both rows. In `calcularSaldoAnterior`, `tesouraria` is the difference of two `findSomaTesByCtaCAndConcMenorData` sums, and it is added into `sdoAnterior` next to `contas`. `contas` is already the monthly balance plus, with realizado, the month's lançamentos up to the day before. So whatever part of the treasury sum is already in the account balance is counted a second time. The root cause is the same in both places: account balance and treasury overlap, and the code adds them as if they were independent.

I want the two ideas kept apart. Realized movement should be the reconciled treasury (da112conc set), positioned on `da112dtvcto`, because that is when the money actually moved. Open treasury stays in its own row. For REALIZADO I'll loop over debit and credit and call `da112Dao.findTesourariaByVctoAndCtaC(dataInicial, dataFinal, debito, true, w(filtroContas))`. Debits are positive through `sinal(valor, debito)`, which matches the old convention where dc 0 was an entry. One option is to keep reading da11 and subtract the open treasury. That would still place reconciled items on the lançamento date rather than the due date, so reading da112 directly is cleaner.

For the previous balance I'll stop adding `tesouraria` into `sdoAnterior` entirely. I'll still compute it for display: the open items (conciliado false) due from `new Date(0)` up to `vespera`, filtered by `filtroTesouraria`, summed with `somar(..., "da112valor")` and signed per side. This also switches the old "menor data" sums to a due-date range and to open items only. I haven't confirmed whether the query's bounds are inclusive, so I need to look at that to be sure an item due exactly on the day before is counted. The Javadocs of both methods should say that realizado is reconciled treasury and that open treasury is shown apart.

There are edge cases. An item reconciled but due outside the period now falls outside REALIZADO even if the lançamento date is inside. A lançamento without any Da112 will no longer appear in REALIZADO at all, and I should check whether such lançamentos exist in practice. `filtroContas` is now applied to a treasury query rather than a da11 query, so its where clause has to resolve there. A filter on `da10id` should, but I'll check the DAO. When `considerarTesouraria` is off, `tesouraria` stays zero, exactly as before.

Tests need real lançamentos with treasury items, saved the way a user would save them through `Da11BO.gravaLancamento`. That needs a document type, a cost centre and a nature in place first, so I'll add a small test helper that installs those cadastros, creates an account, and builds a filter on it.

The test should pin down a concrete scenario. A 1030 reconciled entry is posted in January. On 5 February a 10 credit is posted with open treasury due on the 10th. On the 7th a 5 reconciled entry is posted. For the 1–15 February period, with realizado, tesouraria and the computed balance on, REALIZADO is 0 on 05/02 and 5 on 07/02, and TESOURARIA is -10 on 10/02. SALDO starts at 1030 and ends at 1025, so the 10 is subtracted once. The previous balance at 20 February should give `sdoAnterior` 1025, with `tesouraria` -10 reported alone.